The known hosts screen has two problems. First, "add to hosts" on an entry for an IPv6 address, whether bare or in bracketed form with a port, builds a broken host, because the address is cut apart at its colons. It should keep the full address, and use the port after a bracketed address when one is given. Second, searching known hosts with upper-case letters finds nothing, even though the host names match ignoring case. Search should ignore case on both sides.

Today the add-to-host action splits the known-host string on every ":" and then strips brackets from the first piece. That works for "name" or "name:port", but an IPv6 literal such as a bare address with many colons loses everything after its first group, and "[addr]:port" also gets broken up inside the address. I want three cases. If the value starts with "[" and has a "]", the text between the brackets is the address, and whatever follows a ":" after the bracket is the port, or an empty string when there is none. If the value has more than one colon and no brackets, it is a bare IPv6 address with no port, so it stays whole as the only element. Otherwise the old split still works. The existing bracket stripping and the numeric-port check after it stay. In the bracketed case with no port I return an empty second element. The code further down probably treats that as non-numeric, so that needs a look. Tests should cover a bare IPv6 address, a bracketed address with and without a port, and "host:port".

In filterHosts the host name is lower-cased but the query word is not, as the Javadoc itself admits. So "Example" never matches. I will lower-case each word with Locale.ENGLISH to match the host side, and fix the comment. A test should check that a mixed-case query finds a lower-case host.